When the inbox's first page loads, the adapter is handed the conversation list in two places, once for an empty result and once for a non-empty one. This duplication is easy to let drift. The list should be handed over once, with unchanged behaviour.

When the first page of inboxes comes back, the code checks `inboxes.size() <= 0`. In the empty branch it calls `mAdapter.setInboxes(inboxes)` and then shows the placeholder with type 7. In the other branch it advances `OFFSET` by `LIMIT`, hides the placeholder, and calls `mAdapter.setInboxes(inboxes)` last. Both branches hand the same list to the adapter, so the call belongs before the check. It still has to run for an empty result, because that is probably what clears any stale rows.

Moving the call does change one order. In the non-empty case, `setInboxes` now runs before `OFFSET += LIMIT` and before the placeholder is hidden. I need to confirm that `setInboxes` reads neither `OFFSET` nor the placeholder's visibility. The later-page path is untouched. A test should cover both cases. An empty first page should leave the adapter empty with the type-7 placeholder showing. A non-empty first page should fill the adapter, hide the placeholder, and advance `OFFSET` by exactly `LIMIT`.